The area-selection dialog can crash. If it is shown without first receiving its area data, or if the user confirms a choice when no listener has been registered, the app fails. The dialog should still open, and confirming should just close it without crashing.

Right now the `SelectAreaDialog(Context)` constructor only stores the context. `mAreaData` stays null unless some other path sets it. Any later use that expects area data, probably while the dialog builds its province, city and district lists, will then fail on a null reference. The confirm branch of `onClick` also calls `IListener.getText(result)` and `IListener.getText_ex(city, district)` without checking anything. A caller that never registers a listener therefore crashes when the user confirms. The cancel branch does not touch the listener, so it stays as it is.

I will create a default `DistributionAreaData` in the constructor so the field is never null. A caller that supplies its own data probably still replaces it, though I need to check that assignment path. In the confirm branch I will guard both callbacks with one null check. `dismiss()` still runs either way, so the dialog closes even with no listener. I am keeping the existing result format, including "null" for levels that were never selected. A test should confirm with no listener set and expect a clean dismissal. It should also show the dialog without supplying data and expect no crash.